The segment video controller and the list view-holder base class have opaque names (bi, cs, ck), which makes the aspect closures such as DoRccClickEventClosure hard to read and maintain. They should use descriptive names, and behaviour and join-point wiring should stay exactly the same.

DoRccClickEventClosure unpacks its state array by casting index 0 to bi and index 1 to ck. Index 2 is the JoinPoint. It then calls bi.doRccClickEventBody. The same opaque names run through the controller class and every other closure in this package, so the click closure has to follow them. The controller class is being renamed to SegmentVideoController, and the holder to BaseRecyclerViewHolder in the holder package. The closure only needs its import, its two casts and the static call retargeted. Its indices and the null return stay as they are. I am not adding an alias or a wrapper, because a clean rename keeps every closure consistent with the controller.

The holder at index 1 can still be null. A cast of null is fine, and the body handles that case, so nothing changes there. Since the bodies are reached only through these closures, a test should fire the click wrapper with and without a holder. It should check that the body still receives the controller, the holder (or null) and the join point in the right order. The other closures, OnPause, OnResume and both PlayListVideo variants, need the same retargeting. So does any remaining reference to ck elsewhere, which probably still needs a look.